The "my taken errands" list has two faults. When loading the next page fails, a later load-more asks for the page after the one that failed. Those rows never appear, so the user sees a gap in the list. Also, if the screen is rotated while on a far tab after visiting a middle one, closing the screen crashes. After a failed page, the next load-more should ask for the same page again. Rotating and then closing the screen should not crash.

In MyWork_MyGrab_Son_Presenter, a DOWN load (load-more) increments page before the request is made. The onError handler only logs the message and calls viewInterface.closeRefresh(), and its own comment says the page keeps its incremented value. So after one failed second page, the next onLoadMore asks for the third page and the second page's rows are lost. The fix is to step page back in onError when loadtype is DOWN_LOADTYPE. I prefer this to moving the increment into the success path because every other use of page stays as it is. A failed refresh should not touch page, which is why the check is limited to DOWN loads.

The crash comes from MyWork_MyGrab_Son_Fragment.onDestroy, which calls presenter.onDestry() with no check. After recreation, the ViewPager restores pages that sit outside the current window as detached fragments. They are never resumed, so their presenter is probably never built, and destroying the activity then hits a null presenter. A null check there is the smallest fix. Giving the presenter an earlier lifecycle start would change when the network work begins, and that would need more care.

The test should pin both fixes down. First load ten rows on the second tab. Then add a broken row with no state so the server fails the next page once, and trigger onLoadMore. Remove the row and load more again. The count must reach fourteen, which proves the same page was asked for again rather than skipped. Then move to tabs 4 and 7 without smooth scrolling, recreate the activity, and run pause, stop and destroy. That sequence has to finish without an exception.